The screen for reviewing pending join requests to a forum fetches pages of applicants, but none of them ever appear. The list stays blank even when the server returns members, while the footer still reports "loading" or "no more". Moderators therefore cannot see who is waiting for approval. Each fetched page should be shown as rows in the list, with later pages added below earlier ones as the user scrolls down.

In ForumCheckMemberJoinActivity, the callback for the check-member request looks at memeber.getListData(). When the page is empty it drops the footer. When the page is smaller than pageSize it shows "no more" and turns off down-loading. Otherwise it shows the loading footer and keeps down-loading on. In none of these branches does the data go anywhere, and listView never gets an adapter during setup. So the pagination state moves forward but nothing is drawn.

I'll keep a MemberAdapter as a field. I'll create it in the init code next to the footView setup and call listView.setAdapter(adapter) before the loading-more listener is registered. Then in both non-empty branches I'll call adapter.appendItems with the page. I append rather than replace because the load-more listener asks for further pages, and each one has to stack under the rows already shown. MemberAdapter and its appendItems method probably need to be written, with a row layout for one member. That work is outside this activity.

There are edge cases. An empty page should add nothing, and that branch stays as it is. A short final page still has to be appended before "no more" is shown. Adding and removing the footer after the adapter is set may behave differently on older ListView versions, so I should check that PullRefreshListView handles footers correctly once it has an adapter.

A test should check three things. A full page shows exactly pageSize rows with the loading footer. A second page adds its rows after the first. A short final page adds its rows and then stops further loading.